The diagnostic event reporter's method names no longer match what they send. logAdShown sends the adapter-init-called event. logAdRequest reports a header-bidding token success. logAdUnitFailure sends the plain LOAD event, not LOAD_FAILED. logSdkEvent sends nothing and only stores an id, which is then sent as the installation id. Parameter names are misleading too: sessionId, waterfallId and tokenMetaData. Anyone adding a call site has to read each body to know which event comes out. Every reporter method and parameter should be named for the event it actually reports, with behaviour unchanged.

The reporter keeps a nullable field called sessionId. It is set by logSdkEvent, and sendEvent copies it into setInstallationId on every later event. MediationInitializer passes the value it reads from the "installation_id" config entry. So it is an installation id in every respect except its name. The same mismatch runs through the rest of the class, and the comments show it. logAdShown carries a note saying it sends EVENT_TYPE_ADAPTER_INIT_CALLED "whatever the method name suggests". logAdUnitFailure carries a note explaining that it sends the plain LOAD types. logAdRequest's comment says it reports a token success. When a method needs a comment to explain that its name is wrong, the name has failed.

The cause is that the interface names are generic, such as logSdkEvent, logAppEvent, logConfigEvent and logErrorEvent, or simply wrong. The event types they map to are specific. I want each method to read as the event it produces. logAdShown becomes adapter-init-called and logAdLoaded becomes adapter-init-success. logAdRequest becomes token-success. logAppEvent becomes SDK-init-failure, and logInitializeFailure becomes proto-parse-failure, because it sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE. logConfigEvent and logErrorEvent become the instantiation-service and tracking-service HTTP errors. logLineItemEvent and logLineItemEventWithValue map to the ad-unit SHOW and LOADED types. logAdUnitEvent becomes ad-unit created and logAdUnitFailure becomes ad-unit load. For logStatusEvent, logRetryEvent and logAdapterEvent I still need to confirm the event types they build before I settle on waterfall-depth and user-rewarded names.

I could add correctly named methods and deprecate the old ones, but I don't see the point. The interface is internal to the SDK and its callers live in this project. Keeping both sets would double the surface and leave the confusing names in place. Keeping the names and improving the comments is what the code already tries, and it doesn't help readers at call sites. A straight rename across the interface, the implementation and every caller is cleaner. Parameters get the same treatment. waterfallId becomes instanceId, because it is passed into sendEvent's instance-id slot. tokenMetaData becomes initParameters, because these maps feed adapter-initialization events. The interface's leftover names like lineItemId, loadCallId and auxData should be aligned with the implementation.

Behaviour must not move. The metadata merge order stays as it is. Network info is added first, the parameter map overrides it, and in the init-failure path an explicit errorMessage overrides any ERROR_MESSAGE key from the map. A null AdapterInitializationError is still sent as the string "null". The status code tag is always present, even when zero. Elapsed millis are still truncated to Int. The null-installation-id check in sendEvent keeps the same shape. The comments that only existed to apologise for a name can go, and the ones about override order should be reworded in terms of init parameters.

Beyond this class, the callers have to follow. That means BaseMediationAd's constructor, show and load paths, and MediationInitializer's configure, initialize and failure paths. It also means InstantiationServiceClient's proto-parse and HTTP-error branches and the existing reporter tests. There are probably other EventReporter implementations, such as a no-op or test fake, that also need renaming, and I'll search for them. The interface's class comment should state the time units plainly and describe timestamp parameters as elapsed-realtime instants.

Tests should pin down that the rename changed nothing observable. An error event with a null and an empty value should drop those entries but keep an integer tag of zero. An installation id set before disabling should appear on the event sent while enabled, and nothing should be sent after disabling. Ideally a test should also assert the event type for the renamed adapter-init-called and ad-unit-load methods, so the names and the types can't drift apart again.